In the basket popup, action buttons in a recycled list sometimes show the wrong colours. A button whose action has no style, or an unrecognised style, can show the green tint or the white-with-black-text look left over from an earlier item. Such buttons should always show the layout's default tint and text colour, so each button's look matches its own action.

Right now the bind method in ActionButtonViewHolder sets the button text and then branches on action.getStyle(). Style 1 sets a green background tint from R.color.color_green_normal. Per the comment, style 2 sets a white tint with black text, and null or any other value touches neither. Because holders are recycled, a holder first bound to a style 1 or style 2 action keeps that tint and text colour when it is later bound to an unstyled action. The comment even says "changes neither", and that is the bug.

My fix is to capture the MaterialButton's original background tint list and text colours once, in the constructor, where the view still reflects the layout. Then in every bind, after setting the text, I restore both before the style branch runs. I prefer that to adding an else branch with hard-coded colours, because it keeps whatever the XML or theme defines and stays correct if the layout changes. I restore both properties even for style 1, since style 1 sets only the tint and would otherwise inherit black text from an earlier style 2 bind. A test should bind style 2, then null, then 1 on the same holder and check that the tint and text colours return to the defaults, or to green with default text.